Composable code across the TV app still resolves colour resources through the old `ResourceColor` helper. The aim is for every composable to read resource colours through one shared Compose colour helper, so colour lookup is consistent and lives in a single place.

In this lambda the side sheet gets a background of `download_button_text` with `Assertions.defaultShape`. The colour is resolved by `ResourceColor.colorResource` with the current composer. The same call appears in many other composables: update dialogs, chips, bookmark tint, the side panel overlay, progress indicators. So I want to move all of them to `ComposeColorsKt.colorResource`, which takes the same arguments (a resource id and a composer) and returns the same long colour value. Here that means changing only the qualifier, keeping the argument order and the surrounding `BackgroundModifier.background` call as they are.

Each file's imports need to match. Most files swap the import outright. At least one, `TvSidePanelOverlay`, adds the new import while keeping `ResourceColor`, so it may still use that class elsewhere and needs a look. I also still need to check whether this file imports `ResourceColor` or sits in the same package. A test should confirm the sheet background still renders the `download_button_text` colour.